The in-house ads code is hard to read because its local variables and fields have cryptic or misspelled names. One example is the two-letter local in InHouseVideoActivity that holds the video margin string. Rename these so the code is clearer to maintain, with no change in behaviour.

In InHouseVideoActivity, the parsed ad data is split into a tmp array. The sixth element, tmp[5], goes into a local named vM. Later, if it is non-empty, it is split on commas, and when there are exactly four parts it is used as the video margin. The name vM tells a reader nothing. I'll rename it to videoMargin at both the declaration and its later use. The length check, the split and the four-part check stay exactly the same. This is a local, so nothing outside the method depends on it.

This fits the cleanup going on across the plugin. MIMIMUM_API_SUPPORT is becoming MINIMUM_API_SUPPORT, currentVerion is becoming currentVersion, and names like extendName and bundleDeepLink are being replaced. Because the constant is renamed in InHouseDataHelper, every file that references it must be updated. A compile of the whole project will confirm nothing was missed. The resource id R.id.buttonInforAdNetwork keeps its name; only the Java variable changes. No new tests are needed, since behaviour should stay identical.